The user, history and chart tests in this Robolectric suite are named and documented with job numbers such as "J47" through "J54", and the class comment groups them as "Jobs G and H". Those numbers mean nothing to anyone reading the tests without the job list beside them, and a test name like j49ManageAnAcceptedUser reads worse in a report than a plain description. The test names and comments should say what each test does, with no job numbers or job letters anywhere. What the tests check stays the same. The other job-based test classes need the same treatment.

Today every test in UserHistoryJobsTest starts with a job number. The class Javadoc reads "Jobs G and H: ... (J47–J54)". Each main test carries a prefix such as j47ListUsersOfAHome or j52TemperatureChart, and its comment opens with "J47:" and the like. The demo variants follow the same pattern, for example j48InviteUsersByEmailDemo, with comments like "J48 in demo mode". The rules-and-error section points back with "J47's gate", "J49's undo", "J48's checks", "J50's refusal" and "J54's confirmation". The helper turnOnEcoMonitor also mentions "(J41)", which belongs to another class's numbering. temperatureChartBelowZero already has no prefix but its comment still starts "J52 near freezing".

The problem is that the numbers point to a job list that lives outside the code. In a test report, "j53HeatingTimeChart" tells a reader no more than "heatingTimeChart" does. The cross-references only make sense to someone who has the list, and they will drift if the list is renumbered. The sentences after the prefixes already describe the behaviour, so the prefixes add nothing.

My approach is to drop the prefix from every method name and lower-case the first remaining letter, so j47ListUsersOfAHome becomes listUsersOfAHome and j54EcoMonitorAndClearingTheChartDataDemo becomes ecoMonitorAndClearingTheChartDataDemo. The Javadocs lose their "Jn:" opener and begin with the existing sentence, capitalised. Where a comment used the number as its subject, I need a short real subject in its place:
- "The user-management gate" for the manager-only test
- "Undo of user changes" for the refused-role test
- "Invite checks" for the validation test
- "Resend refusal" for the accepted-invitation test
- "Clear confirmation" for the cancel test
- "Temperature chart near freezing" for the below-zero test
The demo comments simply start "In demo mode:", since the method name already says which test they mirror.

I considered keeping the numbers as a tag or annotation so the job list could still be traced. That keeps the same coupling I want to remove, and nothing in this file seems to read the numbers. So I remove them rather than move them somewhere else.

The data inside the tests is a separate thing. Account e-mails like "j47@ember.test" and gateway codes like "GW47" are fixtures, not documentation. Each test calls Session.freshCloud(), which suggests their only job is to keep the fixtures of different tests apart. Renaming them would mean touching assertions, and the request only covers names and docs, so I leave them. The "(J41)" in turnOnEcoMonitor goes along with the rest.

The other job classes, HomeJobsTest, HomeSettingsJobsTest, SupportSystemJobsTest and probably more, get the same renaming so the suite stays consistent. Before renaming I need to check two things. First, no two methods may end up with the same name, for example a new openHome in HomeJobsTest clashing with an existing helper of that name. Second, no build filter, CI script or document may refer to the old j-prefixed names; I still need to look for those. There are no new tests to write. The check is that the suite compiles, that it runs the same number of tests, and that every test passes unchanged under its new name.